GuesserExpertActivity still opens the guesser intro page through the old NavigationUtils helper. Other screens are moving to the shared PageNavigator in app.util3. This activity should open the intro through that same navigator, so navigation is consistent and the old helper can eventually be retired.

Right now, when the "简介" menu item (R.id.descrition) is selected, onOptionsItemSelected calls NavigationUtils.toGuesserIntro(this). It then falls through so the superclass still handles the item, which covers the home/up button. The only issue is which helper it depends on. The sibling guesser screens (the league record activity, the game list fragment, the stat adapter) are switching to PageNavigator from app.util3. If this activity keeps importing app.client.common.util.NavigationUtils, the old class can't be dropped. I'll swap the import and the call to PageNavigator.toGuesserIntro(this). I'll keep the control flow and the superclass fallthrough exactly as they are.

I don't need an adapter or delegate. A direct call to the same-named method is the smallest change, and it matches what the other files do. I still need to check that PageNavigator really exposes toGuesserIntro taking a Context or Activity with the same behaviour. A test should confirm that tapping the intro menu item starts the intro screen and that up navigation still works.